The test of a user's works list only checks that a tile appears and that tapping it plays a video from the stub server. It never checks that the tile shows a frame of the video. It also assumes media links share the API server's address. The test should prove a real snapshot frame loads as the tile's image and that video links point at the server's media address.

Right now the test waits for the works RecyclerView to show one item and for the "in progress" count to read 1. Then it clicks the item and checks that the first entry in "video_list" starts with server.url() + "/media/". Nothing covers the thumbnail. A broken snapshot URL or image load would pass unnoticed. The stub server now serves media from its own base, exposed as mediaUrl(), and the other tests (update download link, APK request, Aria downloads) are moving to it too. So this prefix check has to follow.

I'll take the first child's iv_img ImageView and wait until its drawable is a BitmapDrawable, since the image loads asynchronously. Then I'll assert on the bitmap itself. Comparing exact pixels would be fragile. Checking that height is greater than width is enough. The storage's snapshot query asks for 540x960, so a decoded real frame is portrait. A placeholder or an unparameterised snapshot would probably fail that check. The rest of the flow stays as it is: the click on ll_itme, the single-entry video list, and the player hiding iv_thumb.